In the number generator, the constant that holds the application scope sent to the sequence provider is named after finance ("FIN"), yet its value is "yst-after-sale". The misleading name makes readers think the generator issues codes under the finance scope. The name should match the after-sale scope it actually carries, with no change in behaviour.

Today SysNumberGenerator has a private static final String, YST_FIN, set to "yst-after-sale". generateCode passes it as the first argument to sysNumberRuleService.generateCode with every rule code. So the scope is already after-sale, and only the identifier is wrong. The name probably carries over from a finance module. Anyone reading generateCode, or looking for where finance numbers come from, is led astray. I am renaming the constant to YST_AFTER_SALE and keeping the value as it is. I am not changing the value to match the old name, because that would send requests to a different scope and change the codes that get issued.

The constant is private, so the only use to update is the call in generateCode, and the file compiles again once that is done. The debug log, the null or blank check that throws BusinessException, and runtimeValues stay the same. A test can mock SeqNumProvider and check that generateCode passes "yst-after-sale" as the application argument.